The push service for incoming push events still logs through older, loosely named calls such as print and printf. The rest of the app is moving to one logger whose printer uses short level methods (d, i, e). These calls need to match so the push code builds against that printer and its logs land at sensible levels. Routine events should appear as debug. Missing or unusable payloads should appear as errors. The client id should also stay visible when output is filtered to errors. The push handling itself must not change.

Every log statement in the push service goes through Logger.printerFor(TAG), and then calls either print or printf on the result. print covers routine traces: the service pid, the online state, the command result, the settag, bindAlias and unbindAlias results, the feedback call outcome and the message data dump. printf covers the client id, a null payload, and a payload that fails to parse or lacks a url or content. Despite the name, every printf call gets an already concatenated string, so none of them relies on format arguments.

The wider logging setup is being unified. A small helper elsewhere returns the result of Logger.printerFor as a com.orhanobut.logger.Printer, and other classes are switching their info, error, debug, log and logMessage calls to i, e and d. That printer exposes level methods, not print or printf, so this file probably stops compiling once the logger moves over. Even if it still compiled, it would be the odd one out.

Renaming the methods in a shim, keeping print and printf as aliases, would leave two vocabularies in use, which is what the cleanup is meant to remove. I'd rather map the calls directly. The two old names already split the messages into two groups, so I follow that split: print becomes d and printf becomes e. The null payload and the failed-parse message are failures and belong at error level anyway. The client id was in the printf group too, and it is the one value anyone debugging push delivery needs, so keeping it at e keeps it visible under a strict filter. The message texts stay word for word. That includes the leading ", [onReceive]," prefix on the parse-failure message, because someone may be searching logs for it.

One edge case is the format handling of the new methods. The payload text is user-supplied and could contain a percent sign. I believe the printer only formats when extra arguments are passed, and none are here, but I want to confirm that before relying on it. Otherwise a stray % in a push could throw inside a log call, in the middle of onReceiveMessageData. The multi-line concatenated messages, with their embedded newlines, are still a single string argument, so they need nothing special.

The rest of the service must not move. The feedback call still sends 90001, the payload is still decoded with the platform default charset, the PushPayload checks and the PushInfo construction are untouched, and the action-to-subclass casting in onReceiveCommandResult stays the same. The imports in this file still need a look: another class is changing its Logger import from com.braberex.logger to com.braberex.log, and this file may need the same switch. I should also search the project for any remaining print, printf or logMessage calls on a printer, because there are further files in this sweep beyond the ones I've read.

For tests, the useful check is routing. With a fake printer behind Logger.printerFor, a message with a null payload should produce one e call and no PushInfo. A payload missing url or content should produce the parse-failure e call. A valid payload should produce d calls for the feedback result and the payload text. The client id callback should log at e. A payload containing a percent sign should go through without throwing. Beyond that, a build of the module is the main proof that no old method names remain.